Our Parse callback classes each carry an extra done overload taking a Throwable that forwards to the unclearly named helpers com.parse.n0 and com.parse.o0. We want these callbacks to depend only on the public callback contract, so they stay simple and don't break when those internals move.

UserLocationCallback implements FunctionCallback and has two done methods. The ParseException version passes the captured manager, latitude, longitude, result and exception to HugoUserManager.onClientTerritoryResult. The Throwable version only hands itself, the result and the throwable to n0.a. The same Throwable bridge appears in every FunctionCallback and GetCallback in this package, using n0 or o0. It adds nothing of ours and ties each class to SDK helpers whose purpose is unclear. I'll delete the overload and its import everywhere rather than move it into a shared base class, since a base class would keep the same dependency alive.

The ParseException done method stays exactly as it is. Deleting an @Override only compiles if FunctionCallback and GetCallback no longer require done(Object, Throwable) from us, or provide it themselves. I still need to check that against the SDK version we build with. A test should check that calling done with a result and a ParseException still reaches onClientTerritoryResult with the latitude and longitude from construction.